SpinnerDrawable does not compile. Several of its constructors assign the variant field before calling super(1), and Java requires the superclass constructor call to come first. The class needs to build again, with every constructor still setting the same variant and initial state as before.

Three SpinnerDrawable constructors currently write variant ahead of super(1): the one taking OooO00o_2, the one taking int, and the one taking Object. Java rejects that, because an explicit super call must be the first statement of a constructor. The fix is to move each variant assignment so it runs after super(1), and the values stay the same: 0, 1 and 2. The later setup in the int constructor (setAlpha(0), rotateX = -180) and the scale = 0.4f in the Object constructor already follow super and stay put. The no-argument constructor probably needs a look for the same pattern.

One thing needs care. If the ShapeAnimatedDrawable constructor calls an overridable method that reads variant, that call now sees the default 0 rather than the intended value. I'd check the superclass for that. The OooO00o_2 parameter name is unclear, but its meaning doesn't matter here. A simple test should construct each variant and assert on variant, alpha, rotateX and scale.